Several screens carry explicit casts that the compiler already knows are unnecessary. The store search screen's read of the current local user code is one; others are coupon-type lookups, last-activity lookups and a boxed popup flag. They add noise and hide real type information. Drop them everywhere, with no change in behaviour.

In the car-wash search activity, the current user code is read from the preferences LiveData via getValue and then cast to String before going into localUserCode. The observer registered right after already receives userCode without a cast. That suggests the LiveData is typed to a string-compatible value and the cast is redundant, though I should confirm its declared element type. The comment about reading the value before observing, so the immediate delivery doesn't trigger a second page-1 load, still holds. The ordering stays the same and only the cast goes.

The same cleanup applies elsewhere. The coupon ticket type lookups in VoucherAdapter no longer need the cast, so their now-unused import goes. The last-activity lookup in LogInActivity and the boxed false passed to isDestroyOnDismiss lose theirs too. A compile-only check is enough. Behaviour, including the null value before any code is set, is unchanged.